The application's injector map and worker-factory mapping refer to appComponent provider fields that no longer line up with the component. The fragments TorviTiaFragment, ZensaTroFragment, SatellitesFragment and ElraRelFragment, and the NotificationsScheduler worker, each need to be wired to the provider the component now exposes for them. Without that, the app either fails to build or injects the wrong dependencies into these screens and the notification worker.

Right now the application class fills builderMap by keying each fragment class to an appComponent field. TorviTiaFragment maps to torviTiaProvider, ZensaTroFragment to zensaTroProvider, SatellitesFragment to satellitesProvider and ElraRelFragment to elraRelProvider. The NotificationsWorkerFactory gets a singletonMap from NotificationsScheduler.class to notificationsSchedulerProvider. The component is being reshaped in parallel: its imports change, and related injectors now assign adUnitManager instead of viewModelFactory and drop the SatellitesManager cast. So these feature-named fields probably no longer exist under those names, and the entries have to point at the component's current fields.

I will repoint the four fragments to prefsServiceProvider, dataServiceProvider, pageProvider and viewProvider, and point the worker mapping at userPanelModule. The field names are unclear and say little about what each one provides, so before committing I need to check in the component what each field actually yields. Every value must build the right injector for its key, or a fragment would be cast to the wrong type at inject time. The other entries in the map stay as they are. A test should inject each of these fragments and create the notifications worker, and confirm that no ClassCastException is thrown and that the expected fields end up non-null.